The floating SDK window keeps using the window manager of whichever activity first showed it. When a game moves to a new activity and the float is shown again, it stays tied to the old, possibly destroyed activity instead of the current one. Also, if the float has been hidden and the user then logs out, closing the float should simply clean up without failing.

Right now getWindowManager caches the first WindowManager it gets in a static field and hands it back forever, even when a different activity is passed. So after the first activity is destroyed, the floats are added through a manager bound to a dead window. They should sit on the current activity's window instead, with the layout params token matching that activity's decor view. The fix is to drop the static field and look up the service from the context each time. I'd rather not keep a cache and refresh it when the context changes, because a per-call lookup is cheap and leaves no stale reference. The test base class clears "windowManager" by reflection, so that name has to come out of its list.

The second problem shows up in finish. It calls removeView on smallView and removeViewImmediate on bigView after only a null check. If removeWindow has already detached a view, that call probably fails on a view that isn't attached. So finish should only remove a view whose getParent() is non-null, and always null out the view and its params. A test should show the float on a second activity's token, then call removeWindow and log out, and end with no smallView.